The power-saving screen decides which rows to hide and which settings to change by comparing the screen-size flag against a bare 3 and the platform version against a bare 17. A reader cannot tell that 3 means "large screen" or that 17 is the release where airplane mode can no longer be written. The same literals appear in several screens, so they are easy to get wrong when they drift apart. These checks should say what they mean in the platform's own terms, with the rows shown and the actions taken on every device staying exactly as they are now.

Right now onCreate hides the vibrate, phone and mobile-data rows when devicesize_flag is 3 or more. In every case it also hides the flight-mode row when SDK_INT is at least 17. The OK handler mirrors this. It changes the ringer and mobile data only when the flag is below 3, and on both branches it touches airplane mode only when SDK_INT is below 17. The logic is consistent, but the numbers carry no meaning. The comments do the explaining, and "at 3 or more" tells a reader nothing about screen sizes.

I want to use the framework's own names. SCREENLAYOUT_SIZE_LARGE in Configuration is 3, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so each comparison keeps the same operator and the same effective bound. I need to import Configuration for this. I'll reword the onCreate comment to say "from large screens up" instead of quoting the number. The other obvious option is a private constant in this activity. I'm not taking it, because the flag is probably produced by isTablet in the splash screen, and that method compares the masked screenLayout against the Configuration size constants. Using the same constants here ties both sides to one definition. I still need to confirm that isTablet returns the raw Configuration size values for large and xlarge, and not some other numbering. Its default of 2 for an undefined size lines up with the normal-size value, so this is probably true.

For edge cases: xlarge gives 4, which still satisfies the large-or-above test, so those rows stay hidden. The default 2 still takes the small-screen path. The boundary at API 17 is unchanged. Devices on 17 hide the flight-mode row and skip the airplane write, and 16 and below keep both. The same cleanup belongs in the sleep-mode screen's version checks. There, the hand-written airplane-mode action string is better expressed as Intent.ACTION_AIRPLANE_MODE_CHANGED. The battery extras in the widget service, the package-info flag in the splash activity and the xlarge literal in isTablet are the same kind of fix.

A test should pin down that nothing moves. With the flag at 2, the vibrate, phone and mobile-data rows are visible. At 3 and 4 they are gone. Flight mode is hidden at API 17 and visible at 16. On OK, the ringer and mobile-data changes run only below large, and the airplane-mode step runs only below API 17 on both branches.